The loops that collect checked recipients in the message-send screen use names that are unclear or misleading. In `getCount`, a local called `mList` looks like a field, `sets` says nothing about its contents, and `l1i` is cryptic. The same `l1i` appears in the earlier type-mapping loop. Rename these locals so the code reads clearly, with no change in behavior.

Two loops walk a list of `Level0Item` groups, cast each child node to `Level1Item`, and act on the checked ones. The earlier loop records each checked child's id against its group's type with `putIfAbsent`, so the first group wins. `getCount` picks a group list by `selectIndex` (school, parents, departments, otherwise manager), adds the ids of checked children to a `TreeSet`, and returns its size, so an id checked in several groups counts once. Both loops call the child `l1i`. In `getCount` the list is `mList`, whose `m` prefix makes it look like a member field, and the set is just `sets`. I'll use `groups`, `child` and `checkedIds`, which match what they hold.

This is a pure rename. I am leaving the control flow alone, including the null skip on `getChildNode()`, the unchecked cast, and the existing comment that `getCount` has no null check on the chosen list, unlike `getSubmit`. No other file is affected. No new test is needed, though any existing test of the checked-recipient count should still pass unchanged, including the case where a duplicate id across groups is counted once.